The type that callbacks and presenters receive to drive the request loading indicator is called ActivityContext. That name suggests an Android context, not a loading dialog, so code like SmsOtherLoginCallback reads misleadingly. Give it a name that matches its role across the net layer and its callers.

Today SmsOtherLoginCallback takes a SmsLoginPresenter and an ActivityContext and passes the latter straight to the BaseResponseCallback super constructor. Judging by parameter names elsewhere, such as loadingDialog in HomePresenter and WithdrawPresenter, the object is a loading dialog that DataLoader and the base callback show and dismiss. The class name ActivityContext hides that. I am renaming the type to LoadingDialog in app.net and calling the parameter loadingDialog, instead of adding a wrapper or alias. The behaviour is the same, and having two names for one thing would only keep the confusion going.

The rename is a compile-time ripple. BaseResponseCallback, DataLoader, the other Sms*Callback classes, SmsLoginPresenter (where I also rename config to apiService), the presenter interfaces, and every implementation and caller have to switch imports and signatures together. Any leftover reference to ActivityContext still needs a look. No runtime behaviour changes, so a successful build, plus a check that the login flows still show and dismiss the dialog, is enough.